The text-coloring helper in the guided medication session list passes a bare number as the span flag, and its comment names a flag that number does not mean. The call should state its flag by name so readers know exactly how the colored text behaves.

In setColorSpan I find the marker's last occurrence with lastIndexOf. I then apply a ForegroundColorSpan from just after the marker to the end of the text, passing the literal 33 as flags. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. As far as I know the Android framework, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE, and EXCLUSIVE_INCLUSIVE is 34. So the comment misleads, but the runtime behavior has been exclusive-exclusive all along. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name and keep only the part of the comment about the range. That keeps behavior as it is and stops a later reader from "fixing" the number to match the wrong comment. Exclusive on both ends also suits text that is set once and not edited.

I'm leaving the range logic alone. If the marker is missing, lastIndexOf returns -1 and the start becomes marker.length() - 1. That is an existing quirk, and this cleanup doesn't touch it. A test should check that the span's start, end and flags are SPAN_EXCLUSIVE_EXCLUSIVE for text containing the marker.